In the drop-off location screen, the clinic search filter takes its search text in a parameter named `toString`. That name reads like a call to the method, not a value, and makes the filter harder to follow. Give it a name that says it is the lowercase search query, with behaviour unchanged.

The `filter` method walks `locationList` and keeps each `ClinicContents` whose lowercased name contains the argument. The argument is called `toString`, which shadows the meaning of the familiar method and hides that it is the user's search text. The doc comment already says the text must be lowercase, and a null or empty source leaves the adapter unchanged. Renaming the parameter to `query` fixes readability and changes nothing else. The same cleanup is going on across sibling fragments, such as the family-member filter and the new-request `onSelect`. So I am keeping this to a pure rename and not touching logic, such as lowercasing the query inside the method.

The parameter is local, so the only other use is the `contains` call in the loop. Callers pass the value by position and need no change. The edge cases stay exactly as they are: a null name still throws into the silent catch, and case handling is still left to the caller. Any test only needs to confirm that a lowercase substring still matches clinic names.